The graph model's core types carry names that say nothing. The graph class is called Node2 and the node class is called Node3, so code that handles ports and groups reads as if everything were some kind of node. Every signature involving them misleads the reader: the port provider, the group index, the GraphML handler, and this edge port resolver. They should be renamed to Graph and Node throughout, with behaviour unchanged, so the API says what it works with and is easier to maintain.

This resolver implements PortProvider. For a node, getPorts asks the write context for its graph. If that graph is a LayoutContext, it collects ports from the node's realizer. Otherwise it returns an empty collection. findPortData follows the same pattern. It takes the edge realizer and the GroupIndex edit mode. For an ordinary edge, or when there is no edit mode, it returns the realizer's source or target port. For an inter-edge, it compares the real source or real target with the visible endpoint. All of this is typed against Node2 for the graph and Node3 for nodes. The model classes are being renamed to Graph and Node, so this file stops compiling unless its imports and declarations follow.

The rename has to land in one step across everything that names these types. That includes PortProvider.getPorts, GroupIndex's getRealSource and getRealTarget, the GraphMLHandler, and whatever else imports the old names. Here the change is purely about types: the getPorts parameter, the two local graph variables, and the rs and rt locals. The logic stays the same, including the instanceof LayoutContext checks and the identity comparisons against edge.getSource() and edge.getTarget(). I keep the raw Collection and ArrayList as they are, because generifying them would widen the change beyond a rename. I'll grep the rest of the project for remaining Node2 and Node3 references, since files I haven't opened probably still use them.

There is no new behaviour to test. The existing GraphML write tests should still produce identical output for ports and inter-edges, and the empty-collection result for a graph that is not a LayoutContext should still hold.